Many screens in the app pass bare integers to shared helpers. LoadingLayout.setStatus gets 0, 1, 2 or 4. The divider item decorations get 1 for vertical orientation. SDK checks compare against 19. The meaning of each number lives only in scattered comments like "// 4: loading status", and some call sites have no comment at all. That makes the code hard to read and easy to get wrong. I want these call sites to say what they mean, using the named constants that already exist, with no change in behaviour. This fragment is one of several screens to clean up.

In this fragment the numbers carry all the meaning. In initView the loading layout is set to status 4 before loadMarkData runs. The result callback sets it to 0 once the list adapter is attached, and onError sets it to 2. onResume sets 4 again when the user has not just tapped an item. The DividerListItemDecoration gets 1 as its orientation. The status-bar placeholder is hidden when SDK_INT is greater than 19 and shown when it equals 19. Below 19 neither branch runs, so the view keeps whatever visibility the layout gives it. That check appears twice, once in initView and once in onResume.

The trouble is that a reader has to trust the comments, and the comments can drift from the code. The onResume call to setStatus(4) already has no comment. The fix is to name the values where they are used.

I'll use the constants the code already points to and not define new ones. LoadingLayout exposes Success, Empty, Error and Loading. I need to confirm that each one matches the integer it replaces, especially that Loading is 4 and not 3. RecyclerView's LinearLayoutManager.VERTICAL is 1, so it fits the decoration's orientation argument. Build.VERSION_CODES.KITKAT is 19. I could add a local int or an enum in this fragment, but that would repeat values the library and the platform already define. It would also split the codebase between two vocabularies.

The comparisons stay exactly as they are, strictly greater than and exactly equal. So the pre-19 case still falls through untouched. Once the code names the status, the "0: success" style comments say nothing extra and can go. The "1: vertical orientation" comment above the decoration stays untouched. LinearLayoutManager may need an import here if the fragment doesn't already reference it. Elsewhere, WSCSActivity, CarTypeModelListActivity, LMSJOrderRecordActivity and WSCSPriceRangeActivity get the same treatment. DividerDrawableListItemDecoration takes the same orientation constant. Other screens probably still use raw values and need a look too.

Nothing here should change at runtime, so a test only needs to pin down equivalence. A small unit test can assert that LoadingLayout.Success, Empty, Error and Loading equal 0, 1, 2 and 4. That guards against the constants being renumbered later without the screens noticing. Beyond that, a manual check is enough. The fragment should still show its loading state on open and on resume, switch to content on success and to the error view on failure. The placeholder should behave as before on API 19 and on newer devices.